Changing the bound phone number doesn't work properly. The confirm step sends the new number's code in place of the old number's verification code. After a successful rebind, the locally saved user still carries the previous real phone number. The change should check the old code the user typed and leave the stored profile showing the new number.

In onConfirmClick, old_code is read from mBinding.etCode, the same field as code. So the old-number verification the user types is never read, and both values the request builds from are the new-number code. The layout needs its own old-code input so the binding class exposes an etOldCode field. Then old_code can come from that field. The phone-length check (8 to 11 characters) stays as it is. I still need to look at how old_code is validated further down and passed to the presenter.

On success, the method saves country plus the phone into mobile and saves mobile_prefix, but it leaves realPhone untouched. Screens that read getRealPhone probably keep showing the old number. UserData has a getter for realPhone but no setter, so I add setRealPhone and set it to the bare etPhone text without the prefix. That matches how mobile and mobile_prefix are split. A test should type distinct codes into the two fields and check that the request receives each one. It should also check that the saved user's realPhone equals the new number.